The recce/installation screen has several bugs that show up during use. Database cursors are opened when the fragment loads and are never closed, and the file descriptor used to read gallery image sizes is never closed either, so resources leak over a long session. When several images are removed at once, some entries that should go are skipped. Saving a new visit image can reuse leftover data from a previous image, or fail if none exists yet. The deployed-by value also lands in the wrong field of the client record. All of these should behave correctly.

On load, the fragment opens the DB and calls fetchAllClientData, fetchAllPhotoTitleData and fetchAllPhotoData. Only the first result is kept, read through moveToNext and then dropped. The other two cursors are thrown away unused. None of the three are closed. I'll close the two throwaway cursors right where they are fetched, and close the client cursor once the loop ends. Removing the calls entirely might be cleaner, but they could be warming up something in the DB helper, and I haven't checked that. Closing them is the smallest safe fix. The gallery branch has the same kind of leak: the ParcelFileDescriptor from openFileDescriptor is used for decodeFileDescriptor and never released, so I close it right after the decode.

In the INTENT_REQUEST_REMOVE_IMAGES handler, the loop walks str_visitImage forward and calls remove(tr) inside it. Each removal shifts the next element into the index that was just cleared, and the loop then moves past it. So any neighbouring entry with a matching imageid is never checked. Walking from size()-1 down to 0 makes removal safe without adding a separate index adjustment. Whatever runs after the remove in that block still needs a look, in case it relied on forward order, for example when building path.

In the image-saving method, fields are set on entity without a fresh instance being created there. The likely result is either a null reference on first use, or old values carried over from the previous save. Creating a new VisitImagesDBEntity before filling in sig, m_photo_url and imageid fixes both cases. When building entity_cl, m_deployed_by_mobnos is currently written to m_deployment_mobile_no. By its name, it belongs in m_deployment_done_by. I should check whether m_deployment_mobile_no gets filled anywhere else, so it doesn't end up empty.

Tests should cover three things. Removal must drop every matching entry, including two adjacent ones. Two saves in a row must not share field values. The saved client record must have the deployed-by value in m_deployment_done_by.